During a race, a rider who has fallen behind the player and then drives past again does not get its place back: the player's finishing position does not get worse when overtaken. Standings should follow overtakes both ways, so the position shown during a race can be trusted.

The race test suite checks that riding to the end shows results, but nothing checks that the player's position drops when someone passes. So I'm adding a test that runs between the existing ones. It holds UP until finishPosition reaches 1, with a 20-second wall-clock cap, and asserts place <= 1. Then it holds DOWN and waits until finishPosition changes, again capped, and asserts the new value is greater. Each key is released after its loop so later tests start from a clean state. The "ab_" prefix probably places it after the existing earlier test and before the "b_" finish test, if the runner sorts by name.

On the Racer side, the "behind the player" check compares trackSeg and segOffset each with <=. That is wrong when a rider is on an earlier segment but has a larger offset. The right test is lexicographic: a smaller trackSeg, or the same trackSeg with segOffset <=. I'm also changing the bitwise | in the "passed" condition to ||. While here I'm fixing a few sign slips: drift blink timing, turnRate direction on edge collisions, and the steering nudge, which should move toward steerTarget.